The edit-alarm-list screen does not build cleanly because its selection callback is typed against the wrong fragment. The edit fragment creates the callback with itself and its binding, but the callback only accepts and stores the plain alarm list fragment and reads that fragment's adapter. The select-all button and the "N selected" counter need to be tied to the fragment that actually owns the edit list and its adapter. Afterwards, tapping select-all and changing the selection should update the edit screen's own adapter and count text.

SelectAllLambda has two constructors that differ only in argument order. The one taking the fragment first sets classId to 0, which handles the select-all click. The one taking the binding first sets classId to 1, which ends in the default branch and updates countText with the selected count. Both constructors, the stored field and the local in invoke are typed as AlarmListFragment, and invoke reads AlarmListFragment.delegatedProperties and an AlarmListAdapter from the fragment. EditAlarmListFragment, however, calls new SelectAllLambda(binding, this). It also keeps its own static delegatedProperties, and its adapter field is now a WallpaperAdapter. Because of this the call does not type-check, and the lambda would reach into the wrong fragment's state.

I am retyping the field, both constructors and the invoke local to EditAlarmListFragment. The select-all branch will then hold the adapter as a WallpaperAdapter, and both delegatedProperties lookups will point at the edit fragment. I considered casting or widening to a shared base fragment, but the lambda uses fields specific to the edit fragment, such as adapter and the delegated properties, so a precise type is cleaner. The null check on adapter, which throws an UninitializedPropertyAccessException, stays as it is.

One thing still needs a look. The default branch assigns the fragment's adapter to an ItemListAdapter local, and that only compiles if WallpaperAdapter is an ItemListAdapter. I also need to check any other place that builds SelectAllLambda with an AlarmListFragment. A test should confirm three things: select-all marks every item in the edit fragment's adapter, a selection change writes the formatted count into countText, and preselection by extra.data.id still updates the count through the adapter's owner callback.